The Mvvm activity base class types its disposables with the unclear internal classes `com.valsafen.android.internal.ve0.c` and `ve0.e`. Other code cannot easily tell that these are RxJava containers. It should work directly with standard RxJava 3 `Disposable` and `CompositeDisposable`, so subclasses and callers share one recognizable type.

Right now `MvvmActivity` keeps a `disposables` field built from `com.valsafen.android.internal.ve0.c()`. Its `addDisposable` extension and the `addDisposableOf` overload take and return `ve0.e`. The names say nothing about what they are. The same migration is happening across the codebase: `BaseViewModel`, `MvvmBottomSheetFragment`, `AutocompleteManager` and the rxutil helpers are moving to `io.reactivex.rxjava3` types. If this class stays behind, subclasses get a mismatched receiver type for `addDisposable`. I will use fully qualified names, as the neighbouring classes do, instead of adding imports here.

Behaviour should not change. The extension still registers the receiver through `also(disposables::add)` and returns it for chaining. The `@JvmName("addDisposableOf")` overload still delegates to it. Subclasses that call `addDisposable` on their subscriptions probably compile unchanged, but I still need to check them and the onDestroy cleanup. A test should confirm that an added disposable is disposed when the activity is destroyed.